Downloading a bought track when the device is offline, or when the song has no download URL, should behave like any other failed download. The song should stay BOUGHTSONG and onDone should still run on the render thread, so the UI doesn't get stuck.

Right now downloadTrack computes `name` outside the try block, and sets it to null when downloadUrl is null. Inside the try, `name.substring` then throws a NullPointerException. Whether the surrounding catch handles that the same way as a failed download still needs a look. Nothing checks connectivity before the download starts, so offline we only fail later, somewhere inside download. I want both cases to fail at the top of the try with a plain Exception, on the same path every other download failure already takes, leaving the song BOUGHTSONG. Checking isConnectedToInternet() inside the background thread keeps the check off the render thread. Moving `name` into the try means it is only computed once downloadUrl is known to be non-null.

The javadoc should mention the no-connection case. A test should check that a null downloadUrl, or a provider reporting no connection, still calls onDone with the song left BOUGHTSONG and nothing written to destinationFolder.